Tapping a contest-code row in the main list should open the bottom sheet for the code in that row, while the list keeps showing each code's entry fees, prize and both teams. Today the adapter builds code rows with its own private holder and wires a plain view click listener, separate from the project's shared row holder and item-click interface. Code rows should go through that shared holder and click contract so row click handling lives in one place. Ad rows must keep working as they do now.

Right now `onCreateViewHolder` inflates `code_item` into a `MyViewHolder` for every view type other than `UNIFIED_NATIVE_AD_VIEW_TYPE`. `onBindViewHolder` casts the holder back to `MyViewHolder`, fills `txtEnteryFees`, `txtPrize`, `txtTeam1` and `txtTeam2` from the `CodeItem`, and sets a `View.OnClickListener` on `itemView` that calls `listener.onCodeSelected(codeItem)`. In `MainActivity`, that callback stores the item in `Common.CODE_ITEM` and shows the `BottomSheetFragment` under the tag "BottomSheet".

I'll create and cast to `CodeViewHolder` from the ViewHolder package instead, and register an `ItemClickListener` through `setItemClickListener`. Its `onClick(View, int, boolean)` also gets a position and a long-click flag. I'll ignore both and keep calling `onCodeSelected` with the `codeItem` captured at bind time, so what gets reported stays the same. I'm not using the position argument to look the item up again, because that would change behaviour within a change that only switches holders. `CodeViewHolder` has to expose the same four text fields. It also has to pass ordinary taps on the row through to the registered listener, which I still need to check. Whether it reports long presses too needs a look as well, since this callback would treat one like a tap. The ad branch and its cast stay as they are. Once nothing references `MyViewHolder`, it can probably go.

A Robolectric test should feed a small CodeList and check that each row shows "E1 P1 A1 B1"-style text in order. It should also call `performClick` on a code row and assert that the "BottomSheet" fragment appears for that code. With three codes, the item count should be four, with the ad row at position 3.